The widget configuration callback still targets the old use-case and UI-architecture APIs. It casts the execution scope argument to the nested single-use-case scope builder type. It imports `toUiError` from the old error-mapping package. It also declares its view model as a shared view model with a single type argument. Those types have since moved or changed shape, so this file no longer lines up with the rest of the module. The callback should compile against the current use-case scope builder, the current error mapping and the two-parameter shared view model. It must keep wiring the same success, error and start handlers for each kind.

`WidgetConfigCallback` dispatches on `kind`. Kinds 0, 2 and 6 receive an execution scope builder and assign handlers to it. Kind 0 sets `onSuccess` and `onError` for `WidgetConfigViewModel`. Kind 2 sets `onSuccess` to a `ResultHandler` for `DashboardViewModel`. Kind 6 sets `onStart` and `onSuccess` for `ObvoFenViewModel`. Today each of these branches casts to `SingleUseCase.SingleUseCaseExecutionScopeBuilder`, a type nested in the single use case. The class holds its view model as `SharedViewModel<*>`, and `toUiError` comes from `errormapping`.

The rest of the module is moving to a top-level generic `usecase.UseCaseExecutionScopeBuilder`, to `errors.toUiError`, and to a `SharedViewModel` with two type parameters. The other callback dispatchers in this refactor make the same substitutions, for example `ExecuteCallback` and `ResultHandler`. That leaves this file as one that no longer resolves against the new declarations. The fix is a straight type migration: swap the imports, cast to `UseCaseExecutionScopeBuilder<*>`, and widen the constructor parameter to `SharedViewModel<*, *>`.

I use a star projection on the scope builder on purpose. The cast happens on an `Any?`, and the branches only assign handler lambdas. They never depend on the result type, so committing to a concrete type argument would give nothing. That type argument would also be erased at the cast anyway. I could keep a local alias for the old nested name, but that would leave this file out of step with the others that are being converted. Whichever error-mapping and start branches use `toUiError` should behave the same after the import swap. I still need to confirm that the `errors` version maps errors the same way as the `errormapping` one did.

Kind still decides both the argument type and the view model type. A mismatch still fails with a class cast at runtime, and the changed cast target is now what that failure names. Kind 1 and the observing branches do not touch the scope builder. A test should call kinds 0, 2 and 6 with a real `UseCaseExecutionScopeBuilder` and the matching view model. It should check that each kind assigns its expected handlers and that nothing runs until the use case executes. It should also check that a wrong argument type still throws.